Across the shared library, code refers to classes such as BaseConfig by fully qualified names written inline (config.BaseConfig.newInstance(...)) rather than importing them. This clutters the code and makes it harder to read. The wanted outcome is consistent imports and short names, with no change in behaviour.

In Breadcrumbs.setBreadcrumb, the text colour for each crumb comes from config.BaseConfig.newInstance(getContext()).getTextColor(), spelled out with its package at the call. The same inline package prefixes show up elsewhere: BaseActivity, ThemeColors.resolve, ComposeHelpers, ContextExtensions, FilePickerItemsAdapter, BlockedNumbersContent and ManageBlockedNumbersActivity. Some of them also qualify helpers.ContextHelpers, modifiers.ComposeModifier and kotlinx.collections.immutable.PersistentList. Nothing is broken. It is a readability and consistency issue, so I want each file to import the type and use the short name.

Here that means importing config.BaseConfig and calling BaseConfig.newInstance. The one thing to check is whether the simple name clashes with something already in the file's scope. In Breadcrumbs the imports are only Android widgets and models.Item, so BaseConfig resolves cleanly. A compile of the module is the real test. Since the resolved class is identical, behaviour stays the same. Other files still using inline prefixes probably need the same treatment.